The mine module's view holders, and the publish module's, look up layouts, view ids and dimensions through a hand-kept wrapper class (MineResources, ResourceIds) rather than the module's generated R class. This indirection has to be kept in sync by hand and hides the real resource references. The view holders should use the module's own R directly.

Today UserListViewHolder inflates item_letter for view type 0 and item_black otherwise, both via MineResources.LayoutRes. For the non-zero type it binds tv_name, top_divider and iv_profile through MineResources.IdRes. Every entry in that wrapper is probably just an alias for a constant in com.velmerex.mine.R. So switching to R.layout and R.id should not change which layouts get inflated or which views get found. The benefit is that one fewer class has to be maintained whenever a resource is added or renamed. I could leave the wrapper as a thin forwarding layer, but that keeps the duplication, so I'm referencing R directly.

The same swap applies across the module's other holders: RegionViewHolder, the monthly holders, VideoViewHolder and TextViewHolder. MovieMonthlyViewHolder, VideoViewHolder and TextViewHolder also use MineResources.DimenRes, which maps to R.dimen. UserHolder in publish gets the same treatment, moving from ResourceIds to com.velmerex.publish.R. I still need to search for any remaining uses of MineResources before deciding whether to delete it. For tests, compilation is the main guard. A quick check that both view types of UserListViewHolder still inflate, and that the non-zero type binds its three views, would confirm the constants line up.